When paging down through the subfile, the last record of the previous page shows up again as the first record of the next page. Each page should begin with the record that follows the last one already loaded, so nothing is duplicated. Also, indicator 10 can stay on from an earlier pass.

After loading a page, the code saves recordNumber into recordNumberCopy and the last key into savedSetKey and savedSubKey. When sbcs counts and repositions for the next page, it calls tabdsr.setll with those keys. setll positions at the first record whose key is equal to or greater than the key given. So the next read returns the record that was already loaded, and it appears twice. Using setgt positions strictly after the saved key, so the next page starts with the following record. That is simpler than doing an extra read to skip the duplicate. I also update the comment to say "just after that key". An edge case still needs a look: this relies on the key pair being unique. If several records share the same set and subset key, setgt would skip all of them.

Separately, ctf1 runs £ofv and then goes straight into the navigator logic. Indicator 10 is never reset there, so a value left over from an earlier cycle can leak into this one. I set it OFF right after £ofv. I have not checked what indicator 10 controls, so that still needs a look. A test should load a table larger than one page, page down, and check that no record repeats and none is missing across the page boundary. It should also check that indicator 10 is off after ctf1 starts.